Several methods in CameraApp still carry meaningless local and parameter names: i, i2, z, z2, point, point2. This makes them hard to read and review. setScreenParameters is the worst case, because two Point arguments and a boolean are easy to mix up at call sites and in the body. waitForInstance, isUserAMonkey and showToast have the same problem. Rename these locals and parameters to describe what they hold, so the rotation override and raw-size fallback logic can be followed at a glance. Behaviour must stay exactly the same.

Right now waitForInstance counts down with i and i2. It polls sInstance and sleeps 600 ms between tries. It logs the remaining count and returns false if interrupted. isUserAMonkey caches ActivityManager.isUserAMonkey() under mLock and copies it into z before returning. setScreenParameters takes point, point2, i and z. It stores i as mDisplayRotation, computes z2 from the CLI-state checks, and then forces rotation 2 or, in desktop mode, 0. It stores point2 as mDisplaySize and falls back to point2 when point has a zero dimension. showToast takes i and i2 and reuses mToast. Nothing here is broken; the names just hide the meaning.

The need is readability. The javadoc already talks about a raw size, a display size and a rotation override, but the signature doesn't say which Point is which. From how they are used, point becomes mRawSize and point2 becomes mDisplaySize, so I'll call them rawSize and displaySize. i is the rotation. z gates the override checks, and those checks concern CLI states, so cliDisplay seems the fitting name, though callers deserve a quick look to confirm that reading. z2 becomes overrideRotation. In waitForInstance, i and i2 become retries and retriesLeft. In showToast, i and i2 map to Toast.makeText's resource id and duration, so they become resId and duration. In isUserAMonkey, z becomes userMonkey.

I'm keeping this to renames only. The code suggests tempting restructurings: collapsing the waitForInstance loop, inlining overrideRotation, or returning directly from inside the synchronized block. I'm avoiding them so the change is trivially behaviour-preserving and easy to review. The reassignment of the rawSize parameter stays as it is for the same reason. Parameter names are not part of the Java call signature, so callers need no changes. Named-argument Kotlin callers, if any, would need checking, but that seems unlikely.

The edge cases to protect are the exact semantics. waitForInstance still decrements before checking retries <= 0. The log message still prints the decremented value. The interrupt path still returns false. The zero-dimension fallback in setScreenParameters must still compare the raw size's x and y and substitute the display size. The override must still take precedence over desktop mode. It's easy to swap point and point2 by mistake while renaming, so I'll check each use twice.

For tests, I'd pin setScreenParameters behaviour. A raw size with x or y equal to 0 should yield mRawSize equal to the display size. A nonzero raw size should be kept. With cliDisplay false, the rotation should equal the passed rotation unless desktop mode is on, in which case it should be 0. showToast should create the toast once and then reuse it with the updated text and duration. The existing behaviour of waitForInstance's retry count and its false return on interrupt should stay covered if tests exist.